On the train detail screen, the "before" and "after" sections always appear dimmed at 60% opacity. That dimming should only apply when the screen is opened for an existing approval. Without one, the sections should show at full opacity, so they don't look disabled when they aren't.

In the setup code near the end of initialization, after setting the today label and selecting the attention text view, both train_detail_ll_before and train_detail_ll_after get alpha 0.6f unconditionally. The activity has an approveId field, and -1 appears to be the value meaning "no approval". So the dimmed, disabled look shows even when no approval applies. Those sections are probably meant to look inactive only in the approval case.

I'll wrap both alpha assignments in a check that approveId is not -1, and leave everything else in that block alone. I need to confirm that approveId is already assigned from the intent before this code runs. If it is still at its default at this point, the check reads a stale value. I should also look at whether onClick or other handlers already treat these layouts differently based on approveId, to keep behaviour consistent. A test should assert an alpha of 1.0 with approveId -1 and 0.6 with a real id.